The playlist manager for podcast 18261 is out of step with the shared playlist, loader, expander and audio service code, so this podcast cannot join the set of supported podcast numbers the way the others have. Loading a saved playlist is also broken: when the loader finishes normally, the manager treats that as a failure and returns nothing, so a good stored playlist is never used. The manager should build against the current shared API, hand a freshly loaded playlist to the audio service, and cancel all pending background work when it is destroyed.

In loadPlaylist, the manager creates a Playlist.PlaylistLoader, stores it in playlistStorage, and calls load. It then returns null if the loader reports isCancelled() or isDone(). A loader that has finished is exactly the one whose result I want, so this check drops every successful load. It only differs from the failure path in that the status is left as it was. That explains the symptom: the stale check, the read, the FRESH status and the hand-off to AudioService never run after a normal load. The fix is to bail out on cancelled or failed, and to update the doc comment so it says the same.

The other edits are about names. The manager still uses lastModified, read, AudioService.setPlaylist, isActive on the loader, isStarted on the expander, playlist.name, and the expander's baseFolder, tracksFolder, options and setResources. The callers I am updating alongside it already use the newer shapes: getActionPrefix, setCurrentPlaylist, indexOf, size(), state, isSameAs and uri. So I'll move this class to timestamp, getPlaylist, onPlaylistLoaded, isRunning, isPending, title and expand. The expander is then given author, description, baseUrl and imageUrl from the playlist. I am matching the names the shared classes probably expose now. I need to check each one against the real Playlist and AudioService definitions, because a field that merely shares a name could carry different meaning. That matters most for timestamp, which the age check relies on.

I'd rather not keep the old names through wrappers or add a second code path. The other podcast managers in the set probably already use the current API, and a shim would hide the isDone mistake instead of fixing it. Adding 18261 to Sets.NUMBERS goes together with this, so the class has to compile against the same surface as its siblings.

Some edge cases need to keep working. The age check stays as it is: a negative age from a timestamp in the future counts as stale, as does an age above maxAgeMillis, and a maxAgeMillis of zero or less means the stored playlist never expires. In onDestroy, a save that is in progress is still never cancelled. A loader that is running or pending is marked CANCELLED, and an expander that is running or pending is cancelled. With isPending in place of isStarted, an expander that was queued but has not started is now cancelled too.

Tests should cover four things. A fresh stored playlist should load as non-null, set the status to FRESH and reach AudioService.onPlaylistLoaded. A cancelled or failed loader should return null and leave the status alone. The 25-hour example against a one-day max age should produce STALE, and a non-positive max age should never expire. onDestroy should cancel a pending expander and a pending loader, but should leave the loader alone while the status is SAVING.